MainActivity hides its view-model store, factory and creation extras behind odd names: a public field `t`, and methods `d()` and `c()`. It also does not act as a standard ViewModelStoreOwner, so androidx lifecycle code cannot treat it as one. It should expose these through the normal androidx owner and default-factory methods, and the test should check them that way.

Today the store is a `Lazy<S_2>` held in the public field `t`. The factory comes from `d()` and the extras from `c()`. The face list view model is a `StateRef` built from three `StoreProvider` lambdas, and `onDestroy` clears `t.getValue()` when the activity is finishing. Nothing outside this code knows these names. I will make the activity implement ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It will hold a plain ViewModelStore, and the view model becomes a real ViewModelLazy. `StoreProvider` then calls the standard getters for each kind. The handlers that typed `viewModel` as `StateRef`, such as `LoadFacesEffect` and `FilterActionHandler`, need their type changed to ViewModelLazy.

The test must now use `getViewModelStore()` where it used `t.getValue()`, and `getDefaultViewModelCreationExtras()` where it used `c()`. It should still check three things. The store holds a key ending with FaceListState's canonical name. Provider kinds 3 and 9 return the same store and extras as the activity's getters, and kinds 1 and 4 return a factory of the same class. Finishing and destroying the activity leaves the store's keys empty.